The test for choosing an icon from the SD card only builds empty placeholder files, so it checks that images are listed and sorted but never checks the thumbnail a row shows. A regression in how the chooser decodes and shrinks a picture for its row would go unnoticed. The test should use at least one real image and confirm that its row displays a reduced thumbnail: a 16-pixel-wide picture should come out 4 pixels wide. The other empty image files should keep appearing in the list as they do now.

Right now selectIconBrowsesTheSdCardAndBroadcastsTheChosenImage creates every file, including a.png, with createNewFile. Those files have zero bytes, so nothing in them can be decoded. The test therefore says nothing about the thumbnail path in SelectIconFromSdActivity. It asserts the button visibility, the row labels in order, the navigation into Pics and the broadcast of the chosen image, and none of that touches decoding.

I'll keep the other names as empty files and write a.png as a real 16×16 ARGB_8888 bitmap compressed to PNG, closing the stream before the activity starts. Robolectric's default graphics handling doesn't really encode or decode pixels, so I'll mark this one test with @GraphicsMode(NATIVE) and let BitmapFactory run for real. I prefer that to shadowing or stubbing bitmap decoding, because a stub would only echo back whatever I set up and wouldn't show that the chooser's scaling produces the right size.

Going by the expected label order, a.png sits at position 4, after [Root], [Up], alpha and Pics. I'll call getView(4, null, lv) on the list's adapter, find R.id.icon, cast its drawable to BitmapDrawable and assert the bitmap width is 4. That pins the reduction from the 16-pixel source. The cast also fails loudly if the row falls back to a non-bitmap placeholder.

b.JPG, z.bmp and Pics/sun.png stay empty, so the listing must still cope with files it can't decode. The existing row-order and navigation assertions keep covering that. The file needs imports for Bitmap, BitmapDrawable, FileOutputStream and GraphicsMode. I still need to check that ImageView and ListView are already imported.